The composable UI code calls text and string-resource helpers through opaque names like os2.b and oy3.a, so nobody reading it can tell that a label is drawn or a string resource is looked up. The calls should read as what they are, with each label drawing exactly as it does today.

In TextDecorationLambda, when the query is empty, the code draws the "search or enter URL" hint by calling os2.b with the result of oy3.a, passing the hint colour at 0.6 alpha and the mask 262140. It then calls innerTextField. From the argument shape, os2.b is probably the Text composable and oy3.a probably stringResource. I need to confirm both in the project before I rename anything. The same pair of unclear names shows up in ResourceLabel, ColoredLabel, zq, the snackbar code and the settings lambdas. So this is a rename across the codebase, not a fix in one file.

I route the call through TextKt.Text and StringResourcesKt.stringResource and keep every argument as it is: the colour, the composer, the trailing zeros and the mask 262140. Only the names change, so the output must stay the same. The empty-query check stays, and so does the innerTextField call after it. Callers elsewhere have to move in step, and the old names should go only once nothing still refers to them. A check should confirm that the hint still renders at 0.6 alpha when the query is empty and is gone once the user types.